TrackInfo stores and returns its track format as `n0` from the `n.b.a.b` package, an unclear type that does not match the ExoPlayer API the rest of the player is moving to. TrackInfo should take and return ExoPlayer's public `Format`, so it fits the track selector and preference code and builds against the real library.

Today TrackInfo holds a type, language, name and a format. The format is typed as `n0`, imported from `n.b.a.b`, and the same type appears in the constructor parameter and in `getFormat()`. The neighbouring code is moving to `com.google.android.exoplayer2.Format` at the same time. That includes SmartTrackSelector's TrackTranslator, whose `buildTrackName` and `getFormatCompareScore` now read named fields such as `language`, `id` and `bitrate`, and TrackPreference. If TrackInfo stays on `n0`, the formats passed around between them no longer line up.

The fix is narrow. I swap the import and retype the field, the constructor argument and the getter to `Format`. Field names, the constructor's argument order and the equals helper around line 49 stay as they are, so callers only see the type change. Callers that build TrackInfo, such as `getTrackInfos` implementations, probably already hand over a `Format`, but I should check any remaining use of `n0` elsewhere. A test should build a TrackInfo with a `Format` and check that `getFormat()` returns that same instance.